The background and main-thread wrapper methods in FollowerFollowingActivity_ use parameter names that do not describe their values. doPostPublic, for example, calls its first argument timeLine, and doRepostExclusive names its fourteen arguments after post fields such as ownerAvatarUrl and bitmapFiltered. The same methods in other activity wrappers also use names that disagree with each other. I want the parameter names in these wrappers to match one shared, meaningful naming for each method. Readers should be able to tell what each argument carries without tracing it into the parent class. Behaviour must not change.

Each wrapper in this class overrides a method from its parent. It copies the arguments into final parameters and queues a call to the matching super method, either through UiThreadExecutor.runTask with zero delay or through BackgroundExecutor.execute. The background wrappers pass any Throwable to the default uncaught-exception handler. The forwarding is purely positional, and the names never reach runtime. Even so, they are all a reader has to understand the call.

The names are wrong in ways that mislead. doPostExclusive, doPostGallery and doPostPublic call a String timeLine and another String mediaFullPath. In doPostGallery a long is named postId where it is really a draft id, and the trailing long is named draftId. doPostPublic ends with sentMail where the value is a gallery flag. doRepostExclusive is the worst. Its values are a free flag, a repost id, a location, coordinates, a category, a country code, an event id, a price and social tokens, yet they carry names like isLoveScoop, cmtCount, ownerAvatarUrl and createAt. getShareLinkResult calls a url "error". The sibling wrappers for FindUserAroundMissionActivity_, EditPhotoVideoLandScapeActivity_ and BaseActivity_ each have their own unrelated guesses for the same methods, so the confusion repeats across classes.

My approach is to pick one vocabulary for each method and apply it in every wrapper. The names are userId, fileName, postsInfo, draftId, newDraftId, templateMode and isGallery for the posting and failure paths. saveDraftToDatabase gets isSavedByUser and showMessage. The showErrorMessage overloads get exception and finishAfter, and getShareLinkResult gets url and id. These probably match the parent declarations, but I need to look at the parent signatures to confirm before settling. Matching them is better than inventing a fresh set per class, because the whole point is that a wrapper reads like its parent.

Order and types must not move. This matters most for doRepostExclusive. Its doc comment already warns that all fourteen arguments are passed to the parent in the same order and that both signatures must stay in step. So I rename each slot in place and keep the boolean, the String and float positions, and the long and int slots where they are. The overloads need care too. onHandleFailed has a five-argument public-post form and a three-argument exclusive form, and showErrorMessage has one- and two-argument forms. Each overload keeps its own shape, and only the names change.

Every renamed parameter has to be updated in two places: the signature and the super call inside the anonymous Runnable or Task. A stale reference would either fail to compile or silently bind to something else in scope. In onHandleFailed the ApplicationException stays named e. The background wrappers also declare their own catch variable e inside the anonymous class body. That is the existing shape and I leave it as is. The other activity wrappers get the same renames, so that every class agrees.

No behaviour should change. The check is that the project compiles and that each wrapper still forwards its arguments in declaration order to the parent. A useful test would subclass or spy on the parent, call each wrapper with distinct sentinel values, and assert that the parent receives them in the same slots. I would focus on the fourteen-argument repost and the long-typed draftId/newDraftId pairs, where swapped names could hide a swapped argument.